The manager's remote-work request details screen calls `acceptRemoteWorkApplications` on the API repository. Presenters across the app are being aligned with the repository's current method names. This call needs to use the repository's current name for accepting a remote-work application, so the screen keeps compiling and keeps working.

In `acceptTeamRemoteWorkRequest`, the presenter calls `apiRepository.acceptRemoteWorkApplications` with the company key and an `AcceptRemoteWorkApplicationsRequest`. That request wraps the selected request's id in a one-item list, because the endpoint takes a list of ids. The surrounding presenters are being moved to the repository's actual method names, such as `getAuthorizationStatus`, `getExpirationDetail`, `updateKeyRx` and `signForEvent`. The repository probably exposes this operation as `acceptRemoteWorkApplication`, in the singular.

I only rename the call. The request body keeps its name and its one-item list, since the endpoint contract is unchanged. Loading handling stays as it is: `showLoading` on subscribe, `hideLoading` in `doFinally`, and results observed on the main thread. I still need to check the repository's method signature, including its return type, so the Rx chain compiles. A test should verify that accepting a request calls the repository once, with the company key and a single-id list holding the selected request's id.